Three problems in the ricsd data-access class. Updating one ricsd record overwrites every row in the ricsd table instead of just that record. The bulk delete of all ricsd records and their files reports success based only on the last file handled, so earlier failures are hidden. The single and all-records lookups can throw a null pointer error when the query fails, which hides the real error. Updates should touch only the target record, and the bulk delete should report failure if any step fails.

The update method calls database.update on "ricsd" with an empty where clause and null arguments. That adds no WHERE, so every row gets the item's values, and the returned count is the whole table. The fix is to restrict the update to the item's key: "cd_ricsd = ?" bound to item.getCdRicsd(). A bound argument is better than building the clause by string concatenation. A test should insert two records, update one, and check that the other is unchanged and the count is 1.

In the bulk delete, ok starts true and each file deletion assigns ok = file.delete(). A failure followed by a success therefore ends up true. I want ok to only ever move to false: if (!file.delete()) ok = false. The branch that deletes the file sits under a condition inside the loop, probably the result of deleting the database record. When that condition fails nothing currently marks failure, so I add an else that sets ok false. The empty or null list still returns true, as the comment says, and I update that comment to the new meaning. Tests should cover a missing file among several, and a failing record deletion.

In getRicsd and getAllRicsd, the finally block calls cursor.close() unconditionally. If open or the query throws before cursor is assigned, the finally throws a NullPointerException that masks the logged error and skips close(). Guarding with a null check keeps close() running. Other callers that rely on the old update-all behaviour still need a look.